The mapping-table code builds almost every string through long chains of throwaway StringBuilder objects. Examples are resource keys like "fmt@table", the class-path-plus-file paths, the CNS "00" prefix, the table-copy status message and the "utf-8" key prefix. A few spots also carry needless forms, such as `new String()` for an empty string, a redundant `toString()` on a substring, and a `? true : false` ternary. This makes simple logic hard to read and review. I want this class written in plain, idiomatic Java, with every produced string, key, path and message staying exactly the same.

In CodeTable, many small strings are built as `new StringBuilder().append(a).append(b).toString()`. These include the classpath-prefixed path, the next-format key `fmt + "@" + base` on both the source and destination sides, and the resource key passed to `getResourceFile`. Others are the `"00"`-prefixed CNS text, the properties `File` path, the console message about copying a mapping table, the `"utf-8"` prefix for `@unicode` keys, and the `".*?" + key` suffix regex used when scanning `mappingTableList`. Each chain only joins two to six pieces, and none sits in a loop that builds up a result. So the builder adds noise and no benefit.

The plan is to swap each chain for ordinary `+` concatenation, which the compiler turns into equivalent code. I don't want to reach for `String.format` or `String.join`. They would change how nulls and formatting behave and make the work harder to verify. Plain concatenation keeps the one property I care about: `StringBuilder.append(null)` and `"" + null` both produce `"null"`. A missing `src_base`, `mappingTable` or file name therefore yields the same key or message as before. I'll also clean up three neighbouring forms. `new String()` becomes `""`. The `.toString()` on `sb.substring(...)` goes, since `substring` already returns a String. The `online != null && !online.equalsIgnoreCase("false") ? true : false` expression reduces to the boolean itself.

Operator precedence is where this can go wrong, so I'll check each site. For the next-format assignment, `matches(...) ? src_id : fmt + "@" + src_base` parses the way the old code behaved, because `+` binds tighter than `?:`. The same holds for the `dest_id` branch. The copy message is the trap. Writing `... + mappingTableFile + " ]" + iscopy ? "成功" : "失敗"` would try to use a String as the condition and fail to compile. The ternary must be parenthesised. The relative-path case needs its parentheses kept too, so that `path` is appended whether or not `relativePath` holds. In the `isOnline` case, `?:` already covered the whole `&&` expression, so dropping it changes nothing.

Other behaviour stays put. The `@unicode` match, the suffix-match loop, the `getFmtFamily` calls, the stream-wins-over-lookup rule in table loading, and the early return when no table is found are all untouched. With no table name, the lookup key still ends in `@`, as in `"big5@"`. The `"(big5@udf|udf@udf)"` check still runs on `srcFmt` and on `destFmt` as given. The CNS tag-1 path still removes `util.neg` before prefixing `"00"`.

The same cleanup suits ServiceManager, EudcFont and EudcLogHandler, which use the identical builder pattern for log lines, file names and mapping-table headers. I'll apply it there in the same spirit and keep every literal, including the full-width spaces in the log text, character for character.

Tests should pin down output, not structure. With `relativePath` true, `getClassPath()` is prefixed, and with it false the path is returned bare. The resource key is `fmt + "@" + mappingTable`, including the trailing-`@` case when the table name is empty. A `"@unicode..."` key resolves like `"utf-8@unicode..."`. A key that only matches the end of a registered id is still found. CNS text with tag 1 yields `"00"` plus the text with separators removed, filled into the pattern. The online flag is false for a null header or `"false"` in any case and true otherwise. The pattern-list helper still drops its trailing comma. A check that the copy message reads 成功 or 失敗 by the copy result would catch a precedence slip there.